Saved-state keys, intent extra names, request codes and user-facing messages are typed as raw string and number literals scattered across the account fragments, main activity and edit-WOD screen. The same literal must match in several places, and one typo would silently break state restoration or navigation. Centralize these values so each is defined once and shared. Restore behaviour and user-visible behaviour stay the same.

In AccountFragment, onViewCreated restores state by reading the bundle under the hard-coded string "com.ixnoro.ui.main.account.state.AccountViewState", casts it to AccountViewState?, and only calls viewModel.setViewState when a non-null value is present. UpdateAccountFragment repeats the same literal. Whoever writes that bundle probably uses the same text, and nothing ties the copies together. I'll reference a shared ACCOUNT_VIEW_STATE_BUNDLE_KEY declared alongside AccountViewState in the state package. Because the value stays the same string, bundles saved under the old literal still restore. Putting the key next to the state class, instead of in a companion object on one fragment, lets both account fragments and the saving side share it. MainActivity takes the same approach: its private companion constants move out to StringKeys and a models-level AUTH_TOKEN_BUNDLE_KEY. EditWodActivity gets the same treatment.

While I'm here I'll clean up two small things in AccountFragment. The empty explicit constructor() is just noise, so the class can extend Hilt_AccountFragment directly. The local named rootView in the premium click handler is really the activity cast to BaseActivity, so I'll rename it baseActivity. The cast still throws if the host isn't a BaseActivity. I still need to check where the view state is written out and make sure it uses the new constant. A test should save state, recreate the fragment and assert that the view model gets the restored AccountViewState. It should also check that a missing key or a null value leaves the view model untouched.